In the player activity, `applyFitMode` takes its fit-mode argument under the meaningless name `str`. That makes the mapping from mode strings ("cover", "fill", "ratio16x9", "ratio4x3") to resize mode and forced aspect ratio harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now `applyFitMode(String str)` stores the argument in `this.fitMode`. It then compares `str` against "ratio16x9" and "ratio4x3" to set `forcedAspectRatio` on the player view: 1.7777778f, 1.3333334f, or 0.0f for no forced ratio. It compares `str` again against "cover" and "fill" to choose resize mode 4, 3, or 0. The doc comment above the method already talks about "mode", so naming the parameter `mode` lines the signature up with that comment. It also makes each comparison read as a check on a fit mode rather than on some string.

This is a rename of a local parameter only. Every use inside the method must switch from `str` to `mode`, and none can be missed. The string literals, the ratio constants, the resize-mode numbers and the uninitialized `playerView` checks all stay as they are. Java callers pass arguments by position, so they need no changes. The `fitMode` field and any later logic in the method keep working unchanged. Existing tests, if there are any, should keep passing. A useful check is that "cover", "fill", "ratio16x9", "ratio4x3" and an unknown value still give the same resize mode and forced ratio as before.